The selection-state handler for onboarding implements its invoke function with a parameter named p1. That name says nothing about what it holds, so every branch of the when has to read p1.isLoading, p1.data, p1.message and p1.personaId. Someone reading the Loading, Success, Error or PersonaSelected branch cannot tell what is being inspected. I want the parameter to have a descriptive name that says it is the selection state, matching the cleanup going on in the other callback handlers. Behaviour must stay exactly the same.

OnBoardingSelectionStateHandler implements Function1 over OnBoardingSelectionViewModel.SelectionState. It branches on the incoming value. The Loading branch forwards isLoading to showLoading. The Success branch publishes the persona list, using an empty list when it is null. Each of the two Error-style branches shows a warning snackbar with the message, but only when fragment.view is not null. The PersonaSelected branch resolves a RootPersona by id and calls error() when no id matches. All of this reads from a parameter called p1, a placeholder name that hides the fact that the value is the selection state. The same cleanup is happening in sibling handlers: the checkout handler now uses resource, the semantics function uses receiver, and the listener remover uses cause.

I'll rename the parameter to state and update every reference to it. That covers the when subject, isLoading, data.personas, both message reads and the personaId comparison. Kotlin does not bind override parameter names to the supertype's names for positional calls, so nothing that invokes this handler needs to change. Named-argument calls to invoke would only see a warning, and they are probably absent. Still, I'll check whether any caller passes the argument by name.

No logic changes. Smart casts inside each branch still work because the when subject is still the parameter. The null-view guards, the empty-list fallback and the error("personaId not found!") path stay as they are. Existing tests for this handler, if there are any, should still pass without edits. A useful check is that PersonaSelected with an unknown id still throws IllegalStateException and that Success with null personas still publishes an empty list.